Several generated query classes refer to the optional-input holder type by the bare name b_2, and in this resource-bundles query that name sits beside the Variables class, which extends the unrelated m.e.a.h.g.b_2. The references are ambiguous to readers and may not resolve to the intended type. Every use of the holder type, for deviceType and language, should unambiguously mean m.e.a.h.b_2, so the query builds and behaves the same.

Today the query constructor, the Builder defaults, the Variables fields and the Variables constructor all write the holder for deviceType and language as plain b_2. Builder defaults those two fields to b_2.a(). Variables itself extends m.e.a.h.g.b_2, which is a different type with the same simple name. Which b_2 a bare reference means then depends on imports and scoping. That is easy to misread, and it can break compilation or bind to the wrong type. The same pattern shows up in the sibling query classes, such as the channel logo flavour input, so I am treating this as one consistent cleanup.

Java has no import aliasing, and renaming either class would ripple across many files. So I am writing the holder as m.e.a.h.b_2 everywhere it appears as a type or as a static call. The null checks, the assignments and the absent default stay as they are. The change is local and needs no behaviour change. I still need to check whether the plain import of m.e.a.h.b_2 in this file should go, as it probably should in similar files. I also need to check whether other bare b_2 uses in this file, such as the valueMap population or a marshaller, need the same qualification. A test should confirm that the class compiles, that Builder defaults deviceType and language to the absent holder, and that Variables still adds those entries to valueMap only when they are defined.